Editing items in the ZF order shopping cart does not send the edited products to the server. The edit call goes out with an empty request object, so quantity or selection changes are not saved. The request should carry the product list that was built for it.

In the edit method of OrderZFCartAppPresenter I build a HashMap, paramsMap, and put itemData under "productList". Then I ignore it: a fresh, empty SaveShopCartRequest is constructed and that object is passed to getModel().editShoppingCart. The server therefore probably receives nothing meaningful, and the user's edits are dropped. The map is clearly what the method intends to send. The presenter already stores the subscription in lastEditRequest and keeps the existing observer handling.

I can either fill SaveShopCartRequest with itemData or pass paramsMap directly. I'm passing the map. It already holds the right key, and filling the request class would mean checking its fields and how it serializes. Once the map is used, SaveShopCartRequest is unused here, so its import goes too. I still need to confirm that the model and contract expose an editShoppingCart overload that takes a map. A test should check that the model receives a map whose "productList" entry is the given itemData.